Decimal literals in expressions don't compare equal to the same decimal read from the context. A literal like 0.123456789 is held at lower precision than the context value 0.123456789, so an equality check between them fails. Literal decimals should keep full double precision so such comparisons come out true. Integer literals should still behave as they do now.

Right now NumberNode turns a decimal literal into a Float. It only falls back to Double when the float overflows to infinity, which the comment illustrates with "1.0e39". A context value such as 0.123456789 is probably a Double coming from the JSON, and that Double differs from the float approximation of the same text. So EqualNode sees two different numbers even though the user wrote identical decimals. The float-first choice is the cause. Widening the float afterwards cannot recover the lost digits. Adding an overflow check or a special comparison tolerance would only paper over it. The straightforward fix is to parse every decimal with Double.valueOf and drop the float path and its infinity check entirely.

Integer literals keep their existing path. "7" evaluates to an Integer and "3000000000" to a Long. I'm only touching the decimal branch. In the tests, I'll rename the number-parsing test, expect 1.5 as a Double, and drop the "1.0e39" case, since it no longer needs its own path. For equality, I'll put a "d" entry of 0.123456789 in the context and assert that a NumberNode of "0.123456789" equals PathNode("d"). That is exactly the case float parsing gets wrong. The existing mixed-number assertions, like one equal to "1.0", should still hold.